Undoing or redoing "show connection label" toggles can hit the wrong objects. The command reads the delegate's current selection lists at run time rather than the selection it was created from. After the user changes the selection, undo or redo toggles labels on whatever is selected now, not on the original parts. The same problem exists in the link-label variant of this action. Separately, the action should not be enabled when the workspace is read-only, since toggling label visibility edits the model.

ShowCommand is an inner class of ShowConnectionLabelActionDelegate. Its redo walks selectedLinkParts and selectedLinkLabelParts, and both lists belong to the enclosing delegate. The existing comment even notes that they are read on every call, not copied. Those lists are probably cleared and refilled on each selection change, as they are in ShowLinkLabelActionDelegate. So a command sitting on the undo stack holds no record of what it acted on. Redo after a selection change toggles the current selection, and if the selection is empty it does nothing. Undo probably goes through redo too, since a toggle reverses itself, so it likely fails the same way.

My fix is to take snapshot copies in the ShowCommand constructor: a new ArrayList of CMConnectingObjectPart and one of CMConnectionLabelPart. redo then iterates those copies and leaves the loop bodies alone. The link loop still uses the command's own action id. Each label part still uses its own getVisibilityActionId. I copy the lists rather than keep references to them, because the delegate's lists are mutated in place, so a reference would see the same later changes. The copies are shallow, which is what I want: the part objects themselves are the targets. I make the same change in ShowLinkLabelActionDelegate and update its selection comment so it no longer says the command reads the fields at run time.

In selectionChanged I also make the enabled state depend on ProductHelper.isWorkspaceReadOnly(this), ANDed with the existing condition. The checked state does not change.

A test should run the command, change the selection, then undo and redo. It should check that only the original parts' labels toggle. It should also check that the action is disabled in a read-only workspace.